The preference-writing effect classes, starting with SetInstallTimeEffect, still refer to coroutine, unit and DataStore types through short, unclear names such as qk.d_2, mk.l_2, j1.a_2 and j1.d_2.a_2, and they call setters like e(...). Anyone reading or maintaining these classes cannot tell that they store a value into DataStore preferences inside a coroutine. The goal is for these classes to use the real Kotlin coroutine, Unit and androidx DataStore type and method names, so the code reads plainly and matches the sibling effects and AdPrefs. Runtime behaviour must stay exactly the same.

SetInstallTimeEffect is a suspend-lambda style class. It extends sk.h_2, implements yk.p_2 and holds the InstallPrefs2 prefs and a long time. Its create method copies itself and stores the incoming argument in preferences. invoke calls create, then runs invokeSuspend with the unit value. invokeSuspend first calls he.b_2.r(result), then casts preferences to j1.a_2, reads prefs.timeKey as a j1.d_2.a_2, calls e(timeKey, new Long(time)) and returns mk.l_2.a. Everything about what it does is fine. The trouble is that every coroutine, unit and DataStore type is spelled with an opaque name, so nobody can see at a glance what it touches.

The same file pattern appears in SetAppVersionEffect, SetInstallVersionEffect and the action nested in AdPrefs.setLastShowTime. I want to treat them all the same way. The mapping follows from how the names are used. qk.d_2 is kotlin.coroutines.Continuation, and mk.l_2 with its .a is kotlin.Unit with INSTANCE. j1.a_2 is androidx.datastore.preferences.core.MutablePreferences, j1.d_2.a_2 is Preferences.Key, and e is set. I will write fully qualified names in the effect classes rather than add imports. The surrounding signatures already keep sk.h_2, yk.p_2 and he.b_2.r as they are. Their meaning is still unclear, so I leave them alone rather than guess.

Some things need care. The raw casts to Continuation must stay raw, because the super constructor and create rely on unchecked conversions. The key field type has to agree with how InstallPrefs2 declares timeKey, so that class probably needs the same renaming, and I still need to check it. The new Long boxing stays as it is so the stored value keeps the same type. If other code still uses the old names, the build will tell me whether those names still resolve.

A test should confirm that invoking the effect on a MutablePreferences stores the given long under timeKey and returns Unit.INSTANCE. It should do the same for the version effects with their Integer values.